The UserSave bean marks its table, columns and primary key with annotations whose short names (h, b_2, e) are unclear. NpsManager and DBNps now use xUtils DbUtils, so the bean should carry readable xUtils annotations that keep the same table and column mapping.

Today UserSave is mapped through annotations whose names say nothing: h(a = "UserSave") on the class, b_2(a = ...) on id, userId and version, and a bare e on id. The rest of the persistence code is moving to com.lidroid.xutils. DBNps hands out a DbUtils, and NpsManager's lookup uses Selector.from(UserSave.class) with where/and on "userId" and "version". The bean has to use the same readable xUtils annotations so that code and model match. NpsBean and WelcomeBanner are being switched the same way.

I map h to Table(name = ...), b_2 to Column(column = ...) and e to Id, and I keep every string as it is ("UserSave", "id", "userId", "version"). That way existing tables and the Selector queries keep matching with no schema change. Unlike WelcomeBanner, I do not add NoAutoIncrement, so id is probably still generated by the database. A test should save a UserSave and then find it with the userId/version selector.